Views in the SDK load their asset drawables through a helper class named DrawableUtils2. The "2" suffix is unclear, and the name suggests a second, competing helper. All callers should go through the single utility class, DrawableUtils. Asset loading, scaling and the images shown should stay exactly as they are.

QRLoginTopView builds its logo by calling DrawableUtils2.loadScaledDrawableByWidth with the "yzsdk_icon/title_logo" asset, scaled to half the screen width. The call sits inside a try block that catches IOException and prints the stack trace. The other views call DrawableUtils2.loadDrawableFromAssets for their icons, arrows and backgrounds. These include AccountInputView, DragHintLayout, ToolbarItemView, DropdownView and EditableDropdownView. What I want to remove is the naming, not any behaviour, so each call site keeps its arguments and only the class name and import change.

This depends on DrawableUtils in the same package offering both loadDrawableFromAssets and loadScaledDrawableByWidth with the same signatures. It also depends on the scaled loader still declaring IOException, or the catch here fails to compile. I still need to check that. Once nothing imports DrawableUtils2, the old class can probably go. A build and a quick visual check of the logo and icons should confirm that nothing changes.